The shared no-op color-pick callback instances carry names like NO_OP_ZERO and NO_OP_ONE that say nothing about which color picker they belong to. The kind field's doc also claims more than it does. Readers of the LED dialogs should be able to tell the instances apart by name.

ColorPickNoOpListener holds three shared instances, built with kind 0, 1 and 2. They are used where the LED screens register a no-op listener on a color picker. Index 0 goes with the LED background picker in ActionClickListener, and index 1 goes with the text-color picker in LedClickListener. Index 2's use is probably the small LED background picker, but I still need to check where it is referenced. The names are just numbers, so a reader can't tell which dialog a constant serves. The javadoc calls kind a "stable discriminator for the distinct click action". That is misleading, because the callback does nothing with it.

I'm renaming the three constants to LED_BACKGROUND, LED_TEXT and SMALL_LED_BACKGROUND and keeping the same kind values, so behaviour stays the same. I'm also rewording the doc to say kind only tells the use sites apart. I'm keeping kind rather than collapsing to one instance, so each dialog keeps its own object. Every reference has to move to the new names, including in LedClickListener, ActionClickListener and whatever file uses index 2. A compile check covers the rename. There is no behaviour to test beyond that.